The common risk info from BRNManager now comes back as an Android Bundle rather than a Java map, so the RN bridge call getCommonRiskInfo no longer fits it. JS callers still need to receive the same risk info as a plain object through the promise.

Right now getCommonRiskInfo takes the Map<String, Object> from BRNManager.newInstance().getCommonRiskInfo() and hands it to Arguments.makeNativeMap so it can cross the bridge. Since the manager now returns a Bundle, which fits how the window code already passes commonInfo around, that assignment no longer type-checks. I'll turn the Bundle into a map with Arguments.fromBundle(...).toHashMap() and leave the makeNativeMap resolve and the begin/end logging as they are. Resolving the WritableMap from fromBundle directly would skip one conversion, but going through a HashMap keeps the method's shape and its comment unchanged.

Edge cases need a look. I should check whether the manager can ever return null, because fromBundle probably doesn't accept that. I also need to confirm the Bundle only holds types fromBundle can convert, such as strings, numbers, booleans, nested bundles and arrays. A test should check that JS gets the same keys and values as before, nested values included.